Several request paths in this service class leave callers stuck or crash the app. When there is no network, one request method posts only to the handler and never tells the callback, so screens waiting on it hang. Another method reports the missing network through the success callback, so callers treat it as a normal result. When the server returns a body that is not valid JSON, the code crashes. One URL's callback also gets its failure reported twice. Every request should end in exactly one success or failure callback, and failures should never look like success.

Today the request method around the post to `HttpUitl.post` checks `isNetworkAvalible(context)`, sends 400 to the handler and returns without calling `servicecallback`. Any caller that only listens on the callback waits forever. The second request method has a similar offline branch, but it builds a map with code 400 and passes it to `servicecallback.success`, which is wrong. Both offline paths should call `fail`. In the first one I put a code in the map so callers can tell this case apart. I use 404 there, while the second path keeps its existing 400. Callers that branch on the code should probably be checked.

In both `onResponse` handlers, a successful response is cast straight from `JsonUtils.stringToJsonObject(rspTx)` to a HashMap. Then `rspMap.get("code")` is read. If the body is HTML, empty, or not an object, either the parse or the cast throws, or the result is null and the `get` throws. The exception comes from inside the OkHttp callback, so the caller never hears back. I wrap the parse in a try/catch and log the raw text so bad payloads can be diagnosed. If the map ends up null, I call `fail` with an empty HashMap and return. An empty map rather than null is deliberate: existing `fail` implementations probably read keys from the map, and passing null would just move the crash into them.

In the error-code branch, the guard before `servicecallback.fail(rspMap)` is `!GOODS_TB_DETAIL.equals(url) || !SET_PAY_PASSWORD.equals(url)`. A URL cannot equal both, so the condition is always true. For `TAOBAO_GOODS_SHARE` the code has already called `fail(null)` just above, and then this line calls `fail(rspMap)` a second time. I change the guard to exclude only `TAOBAO_GOODS_SHARE`. That keeps the behaviour for every other URL, including the two it appeared to name, since they already received `fail(rspMap)`. I won't try to guess a different intent for those two.

Tests should check five things. An offline call to each method triggers exactly one `fail` and never `success`. The first method's map carries code 404, and the second method's map carries 400. A 200 response with a non-JSON body yields a single `fail` with an empty map and no exception. A non-zero code on `TAOBAO_GOODS_SHARE` produces exactly one `fail`, with null. Other URLs still get `fail(rspMap)`.